The runner app's order flow has several gaps that the order tests should cover. A GPS fix (location type 61) does not reliably move the runner's marker on the map. When the work-type picker is opened a second time, the value it sends may not match the option it shows as checked. The new-order broadcast to the map page should stay inside the app's own package. A pull-up that fails to connect must not skip the next page of taken orders. An expired IM signature should be renewed by logging in again with the password, and chat should then open once more.

The order tests already cover going on duty, the map marker from the first location, the new-order popup, paging through taken orders and opening chat from the order details. Each of these paths has an edge that nothing pins down today, and I want the tests to fail on the behaviours that are being fixed alongside.

For the map, the presenter's location listener is the entry point. I build a BDLocation with locType 61 and a different latitude, hand it to MapPresenter's MyLocationListener, and check that the first overlay moves to 30.6586. That proves a GPS fix is marked, not only the network fix that came first. To reach the presenter I need a small helper. It reads BaseFragment's private presenter field from whichever fragment in MainActivity is the MapFragment, and it throws if there is no map page rather than returning null.

For the picker, the case that matters is opening it a second time after a first round on duty. The popup shows the electric car checked, so the presenter's private "way" must already be "2" at that point. It must not hold a stale or default value that would go to the server instead. I read the field by reflection, confirm the checkbox state, accept, wait for "听单中", and then knock off and cancel the dialog. Once the button reads "开始\n接单" again, the test leaves the screen where it found it.

For the new-order broadcast, I look through every broadcast Robolectric recorded. Any intent whose action ends with "MapFragment.ReceiveOrder" must carry the app's package name. The sending code probably sets the package explicitly, and this check holds it to that. For paging, I switch the network off, pull up, wait for the footer to go away, and switch it back on. The next pull-up must still bring in more than 15 items. If the failed attempt had moved the page counter forward, page 2 would be lost. WalletTest gets the same check for its own list.

The IM part needs the most care. TimLoginHelper used to keep the first activity it was given, so the tests reset its singleton through freshImHelper. The helper now uses the activity from the latest getInstance call, so that reset goes away. I need to be sure the tests really pass without it and do not just rely on ordering. TimLoginHelper also now retries a failed IM login only once and then reports status(false), instead of retrying forever. For signature expiry I reach the TIMUserStatusListener that the login registered, through TIMManager's userConfig and TIMUserConfig's userStatusListener. I call onUserSigExpired on it and expect HomeActivity to start again with identify "13700000002fftm". UserInfo's user signature must also differ from the one held before, which proves a fresh password login happened and not a replay.

Both reflective helpers depend on private field names in BaseFragment, TIMManager and TIMUserConfig. I still need to check that the IM SDK build in use actually has userConfig and userStatusListener under those names. The new imports for BDLocation, BaseFragment, MapFragment, MapPresenter, the TIM classes, UserInfo and assertNotEquals go in with these checks. The TimLoginHelper import goes out.